In SwitchIF, the boolean parameter of applyTint is named `change`. That name, and the doc comment built on it, make it hard to tell that the flag really means whether the switch is checked. A local in applyColorTransform is also cryptically named `cm`. Please make these names say what they mean. Behaviour must stay exactly the same, and applyTint's parameter list and order must not change.

In applyTint, the boolean decides the track color when the options string does not contain "notrack". When it is true, the track is filtered with the caller's color. When it is false, the track gets the translucent grey 0x44AAAAAA instead, and the inline comment says that grey is for when the switch is off. So the flag is the checked state, and `change` hides that. I'll rename it to `checked` and update the javadoc sentence to match. The method signature stays positional Java, so callers are unaffected. Still, it's probably worth a quick look at call sites to confirm they pass the checked state and not some "changed" event flag. If they pass something else, that is a separate bug, and I'd note it rather than fix it here.

In applyColorTransform, I'll rename `cm` to `matrix` for readability. The ColorMatrices.adjust call and both setColorFilter calls stay identical. Nothing else in the file needs to change. There is no new logic to test, so any existing test of applyTint should pass unchanged: track color when true, grey 0x44AAAAAA when false, and no track filter when "notrack" is present.